The quiz question screen carries dead code. There is a stray getIntent() call whose result is ignored, and the countdown's onTick computes unused values, including a seconds count and a formatted string field. This clutters the code and triggers lint warnings. I want it cleaned up with no change in behaviour.

In QuizQuestion's onCreate, getIntent() is called as a bare statement and its return value is dropped, so it does nothing. In the timer's onTick, a local seconds variable is computed and never read. The method also multiplies leftTimeInMilliseconds by 20 into a Long, converts that to an Integer, and formats it into the field val. Nothing seems to read val, though I should check that no other part of the anonymous timer class uses it before deleting the field. The code that matters stays: setMaxValue(minuti) and the value3 calculation with its println.

This is part of a wider sweep across the activities that drops ignored return values and empty if blocks. I'm deleting the code rather than wiring these values into the UI, because nothing depends on them. No new test is needed. The timer display and the question number should behave exactly as before.